When a chat message carries a story attachment, tapping its row does the wrong thing. The tap either goes to the attachment's URL in whatever app handles it, or does nothing when there is no URL. It does not show the story inside the app. What I want is for a tapped story to open in the app's own story viewer. The viewer should sit on that exact story, with the owner's later stories after it, the way stories are watched elsewhere in the app. Without this, someone who sends "Seen this?" with a story gets a dead or external link instead of the story.

The attach opener in DefaultProviderUI handles three cases. An AttachVideo goes to the video player. An AttachWall is turned into a Post via PostsBridge and opened in the post screen. Anything else with a non-empty url is sent out as an ACTION_VIEW intent, and anything without a url is silently ignored. A story attach has no branch of its own, so it falls into the generic url path. That path never reaches the story viewer, and it leaves the app entirely. The fix is a dedicated AttachStory branch ahead of the url fallback.

I can't build a single-story container from the attach alone. It only carries the owner id and the story id, not the media. So I need to fetch the owner's stories. StoriesGetByOwner(attach.ownerId) maps to stories.get, and I'll subscribe through toUiObservable so the result lands on the main thread. For each returned container I keep the owner and type. I drop stories until the one whose id matches attach.id, so the viewer starts at the tapped story and the owner's following ones come after it. I'd rather trim the list than pass a start index, because launchStoryViewer is probably keyed by container, not by position. The container to open is picked with StoriesContainer.makeUniqueId on the owner id. The entry point is IM_MSG_LIST with an IM screen ref, and the callback is a StoryViewerCallback on the activity's decor view.

There are edge cases. The request is asynchronous, so the activity may be finishing by the time it returns; in that case I skip the launch. If the story has expired or isn't in the response, dropWhile empties that container. What the viewer then does with an empty list needs a look. A failed request shouldn't crash anything, so the error is logged with L.w and nothing is opened. The doc comment on attachOpener should say what happens to stories.

A Robolectric test in ChatFragmentTest should store stories 11 to 13 for owner 2 and a message attaching story 12. It should tap the attachment row and wait for a StoryViewDialog. It then asserts that the story at the viewer's current position has id 12, which pins the trimming. It also asserts that no activity was started, so the story doesn't leak out through the url intent. The class doc there gets a matching sentence.